The resend buttons on the verify-email and verify-phone screens are driven by view-model LiveData that are named and documented as a marketing opt-in and a terms acceptance. In fact these values only gate resending while a code request is in flight. They should be renamed and documented to match what they do, so nobody mistakes them for user consent.

Today request2faCodeViaEmail sets marketingOptInInput to false when it starts. It calls usersRepository.activateDevice with the email, or an empty string if none is given, and sets the value back to true after every outcome. In the view model, marketingOptInInput starts as true and is described as "opted in until the user changes it." The email binding uses marketingOptIn only to enable the resend button. The SMS path does the same thing with termsAcceptedInput. So these names describe consent that never happens. Someone could read them as a real opt-in, or wire them into a signup payload. I'm keeping the behaviour as it is and only renaming: emailResendEnabledInput/emailResendEnabled and smsResendEnabledInput/smsResendEnabled.

The rename has to reach the view model, both request extensions, and both binding implementations. That covers the getters, the local variables, and the dirty-bit and field-id comments. The slot numbers and masks stay the same. I still need to check for layout XML expressions or tests that reference the old names.

A test should pin down three things. The flag is false while the request runs. It is true afterwards for every status, including ones the code does not handle. The matching resend button follows the flag.